Floors are currently shown with their raw enum constant names, such as "GroundFloor", which reads poorly in the UI. Each floor needs a readable label, like "Ground floor" or "2nd Floor", and a numeric order so that lists of floors run from the basement up.

The Floor enum has the constants Basement, GroundFloor, SecondFloor and ThirdFloor. Anything that shows a floor probably falls back to the enum's built-in name, and that gives CamelCase identifiers rather than labels a person would read. Sorting by declaration order would also be wrong, because Basement is declared after ThirdFloor. I plan to add two extension functions on Floor. One is name(), which returns the display label. It is an extension function, so it does not shadow the Enum.name property, and code that serializes by that property keeps working. The other is number(), which maps Basement to 0 and the remaining floors to 1 through 3, so sorting by it goes bottom to top.

I am using exhaustive when expressions instead of constructor properties. That way the compiler flags any floor added later that has no label or number. Call sites that display or sort floors probably have to switch to these functions, and I need to look for them. Tests should check each label string and that sorting by number() puts Basement first and ThirdFloor last.